The lock-page test fixture repeats setup that other test helpers already do. Before a test runs, it installs the locked app into the fake package manager by building package records by hand. It also creates a running MainLockService and wires it up for binding, although the helper that starts a lock page probably takes care of that binding too. The same hand-built package install also appears in the helper that locks apps. I want each of these setup steps done in one place, so the tests stay short, agree with each other, and don't drift apart.

Right now LockPageHost prepares a device for a lock page in several steps. It configures the fingerprint sensor. It builds a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is "Notes" and installs it through the shadow package manager. It clears old camera files, saves the PIN, and seeds MainLockService.lockedApps with TARGET. Then it builds a MainLockService with Robolectric and registers its binder for the service's ComponentName. LockTestUtil.lockApps installs packages with its own hand-built PackageInfo, where it sets applicationInfo.name rather than a label. These are two copies of the same idea, and they already differ.

I'll give LockTestUtil one install helper that takes a package name, a label, and a boolean, and both places will call it. LockPageHost passes TARGET and "Notes". lockApps passes the name as both the package and the label. I still need to check that the label ends up where the lock page reads it, because lockApps used to set name rather than a label. The boolean is false at both call sites. The binding goes away from LockPageHost because, as I understand it, LockTestUtil.startLockPage binds a running MainLockService itself. I'll confirm that before deleting it, or the lock page will find nothing to bind. Keeping the lockedApps map and restartCount reset in the host still makes sense, since those are static state the service reads. The class comment and the inline comment need to stop claiming the host runs the service. The unused imports for ComponentName, PackageInfo, ApplicationInfo and Robolectric can go.

While I'm at it, FingerprintUnlockTest can use the shared helpers to find the ACTION_CREATE intent and click the PIN keys, instead of its own loop over started services. The existing lock-page and fingerprint tests should keep passing unchanged. I'll also check that the lock page still shows "Notes" for TARGET.